The "delete all files" confirmation on the files screen carries its own hand-written loop for emptying the visit-files folder. The same job should be done the way the rest of the app clears folders, so the behaviour stays consistent and is maintained in one place.

Today, when the user confirms the Delete button, the handler builds a path from Environment.getExternalStorageDirectory() plus "/" plus DB.FilesVisitPath. It lists that directory, treats a null listing as empty, rebuilds each child path by name, deletes the child if it exists, and then calls Fill1() to refresh the list. This duplicates folder-clearing work that probably already exists as DB.ClearFolder, and it only handles direct children. File.delete on a non-empty subfolder quietly fails.

I'll replace the loop with a single DB.ClearFolder(DB.FilesVisitPath) call and keep Fill1() afterwards. Before relying on it I need to check a few things about that helper: that it resolves the same external-storage base path, that it copes with a missing folder (null listing) without throwing, and how it treats subfolders. A test should confirm that after confirmation the folder is empty, the list refreshes to show nothing, and a missing folder causes no crash.